When the atlas revise screen is recreated, for example after rotation, the image list is rebuilt from the article's saved attachments. Any images the user has already added, removed or reordered are lost or duplicated. The user's edited image list should survive recreation.

In the revise activity's echo-back step, I take `mViewModel.mArticleVo.getAttachments()`. Whenever that list is non-empty, I create one `ItemEditCreationAtlasUploadContent` per attachment, in attachment order. The view model probably survives configuration changes while the activity is rebuilt. Its `itemResources` then already holds the upload items, including the user's edits. Repopulating from the original attachments either appends duplicates or replaces those edits with the server state, depending on how items are added. I haven't confirmed which.

The narrowest fix is to seed from the attachments only when `mViewModel.itemResources` is empty. That marks a genuinely fresh load. I could instead track a "loaded" flag in the view model. But emptiness already distinguishes the two cases, and I don't want a new field. One edge case remains: if the user deletes every image and the screen is then recreated, the originals come back. I still need to check how this interacts with the rest of that block. A test should rotate the screen after changing images and assert that the list is unchanged and holds no duplicates.